The MVI fragments don't agree on the shape of the shared fragment contract. The view-model accessor, its return type and the hooks for inputs, states and view events have different names in different screens. I want every screen, including the push-notification troubleshoot screen, to implement one consistent contract so that shared infrastructure can drive them all the same way.

The troubleshoot fragment today returns an MviViewModel from getViewModel and overrides handleEffect(input: Input). That handler is the only place effects arrive, and this screen has none, so any non-null input throws ClassCastException. Other fragments call the same ideas viewModel(), provideViewModel(), onInput, handleEffect, handleAction, onState or handleEvent. The contract they implement is being settled on getViewModel returning BaseViewModel, handleInput, handleState and onViewEvent. This file has to follow, or its overrides will no longer match anything. I'm renaming rather than adding compatibility shims because a single set of names is the whole point.

For this screen that means importing BaseViewModel instead of MviViewModel, changing the return type and renaming handleEffect to handleInput. The body and the throwing behaviour stay exactly as they are. The sibling settings fragments and the other MVI fragments need the same treatment. A test should check that a non-null input to handleInput still throws ClassCastException and that getViewModel returns the injected view model.